On Android 7 (Nougat) and later, taking a photo with the camera fails or crashes in several screens: the chat image selector, the chat screen, and both work order screens (creating an order and an order's detail). The camera intent is handed a plain file URI, which newer Android versions refuse to share with another app. Users should be able to shoot a photo from these screens on any supported Android version and have it uploaded and sent like a picked picture. The chat picture test should cover the camera path as well.

Right now every place that launches the camera builds a File under external storage and passes Uri.fromFile of it as MediaStore.EXTRA_OUTPUT. That holds in ChatImgSelectorActivity, ChatActivity, CreateWorkOrderActivity and WorkOrderDetailActivity. From API 24 on, handing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never opens or the shot is lost. The fix is to hand out a content URI from FileProvider, with the authority being the package name plus ".fileprovider". I keep Uri.fromFile below Build.VERSION_CODES.N so older devices behave exactly as they do today. The File field itself stays as the place the camera writes to, so onActivityResult and the media-scanner code can keep reading cameraFile or captureFile unchanged.

Outside these four classes, the manifest needs a provider entry with that authority, and it needs a paths XML that covers the directories these screens write into. I still have to check those directories against the paths file, because a miss there makes getUriForFile throw. The support-v4 dependency must also provide FileProvider.

The test extends ChatPictureTest. It clicks camera_layout in the selector and takes the started intent. It checks that EXTRA_OUTPUT has the "content" scheme, then writes a small JPEG through the content resolver to mimic the camera. After that it delivers RESULT_OK and waits for a second CHAT message whose msg ends with a .jpg img tag. Because this adds one more upload, the final count of stored images in the stub server goes from 1 to 2. The later refused-token step stays as it is, apart from that final count.